When a user picks a photo from the album and crops it, the crop is written back over the picked image's own uri. This can overwrite the user's original gallery photo, or fail if that uri can't be written. Album crops should land in the app's own picture file and leave the original untouched, the same way on every screen that crops photos.

Right now `startPhotoZoom` sets `MediaStore.EXTRA_OUTPUT` to whatever uri it is cropping. For the camera flow that is `imageUri_Camera`, which the app owns, so that path is fine. For the album flow, the calling activities first store `data.getData()` into `imageUri_Picture` and then crop it. That aims the cropper's output at the gallery's content uri. I'll choose the output by request code instead. When it equals `REQUE_CODE_CROP_PICTURE`, the crop goes to `imageUri_Picture`; otherwise it goes to the input uri. The method signature stays the same, so callers don't have to supply an output uri.

This only works if `imageUri_Picture` already points to a writable app file and callers no longer overwrite it with the picked uri. I still need to check where Photo sets it up. Several activities keep their own copy of `startPhotoZoom` and need the same output choice, and their album branches should pass `data.getData()` straight through. A test should confirm that an album pick leaves the source untouched and that the crop is read back from `imageUri_Picture`. It should also confirm that camera crops still go to the camera uri.